When the address book screen is recreated, for example after rotation or after the process is restored, the contact list fragment is not restored reliably and can crash or show up twice. It should reuse the fragment the system already restored, and only build a fresh one on first launch.

Right now onCreate in AddressBookActivity calls getFragment on the saved state with ContactListFragment's simple class name. That only works if something earlier called putFragment under that exact key in onSaveInstanceState, and I need to check whether that happens. If it doesn't, getFragment probably fails or returns nothing. The worse problem is that the add transaction into llContent runs every time, recreation included. The fragment manager has already put the old fragment back in its container, so on recreation we add a second copy, or add a fragment that is already added.

The fix is to look up the restored fragment with findFragmentById on llContent. I'll keep the add transaction only in the first-launch branch. I'm not doing the other obvious fix of adding a putFragment call, because the container lookup doesn't depend on a matching save key. If some onSaveInstanceState still calls putFragment, it becomes unused and could go. A test should rotate the screen and confirm there is exactly one ContactListFragment in llContent and that the field points to it.